The agent initialization callback doesn't build against the current platform and agent types. It reads the agent's name through a getter call and the startup timestamp under the name startTimeMs. Neither matches what the agent and platform types expose. The platform's agent graph and start time are also private, so the handler can't reach them. Please bring the handler back in line so startup completes as before: failures cascade to dependents, dependents whose dependencies resolve get initialized, and the elapsed startup time is logged before the platform reports it is initialized.

The handler runs on the main thread and branches on status.isError(). On error it logs the failing agent, initializes every agent in the graph whose init hasn't been called, warns for those already initialized, and forwards the error to platform.onInitialized. On success it looks up dependents by agent name in graph.dependentsByName. If there are none, it returns early unless every registered agent is ready, then logs the elapsed time and reports OK. Otherwise it marks the dependency resolved on each dependent and initializes those for which addDependencyResolved returns true. That logic is fine. What breaks is how it names things. It calls getAgentName() everywhere and reads platform.startTimeMs, while the platform names its field startTimeMillis and keeps it and agentGraph private.

I'll switch every name lookup to the agentName property and read platform.startTimeMillis. The other path the code suggests is adding getter functions or a startTimeMs alias on the platform. That would leave two names for one value, so I'd rather make agentGraph, startTimeMillis and mainHandler on NetflixPlatformImpl non-private and use them directly. I still need to confirm that Agent and AgentBase really expose agentName as a property. Other callers of getAgentName() elsewhere probably need the same update.

The name can be null. The success branch keeps its null check and falls back to an empty dependents list, so a nameless agent goes straight to the "all ready" check. The string concatenations in the log calls tolerate null as well. A test should pin down a few cases. First, an agent with dependents triggers initialize only on dependents whose last dependency resolves. Second, onInitialized(OK, null) fires only after every registered agent is ready. Third, an error status forwards that status with the failing agent and doesn't re-initialize dependents whose init was already called.